Several composable row and column setups copy an alignment constant into a one-use local, such as a Vertical named centerVertically, just before building the measure policy. This adds noise and makes it harder to read the layout calls. The alignment should sit inline with the rest of each call. Rendering must not change.

In TapstarStartContentKt the row is built by assigning Alignments.CENTER_VERTICALLY to a local Vertical. That local is passed once to RowPolicies.rowPolicy along with Arrangements.START, composer and 48. The local carries no extra meaning and is read only once, so passing the constant directly gives the same argument value. The measure policy, the hash and local-map reads, and the materialize call keep their order and inputs. The same pattern shows up in other files: KidsFinishContentKt, SketchChainStartContentKt, GlobalSettingsScreenKt, ComposeScreenContent, and the column variant with Horizontal in RushHourResultLambda. I'll inline each of those too, so the code reads the same way everywhere.

Renaming the locals or pulling out a shared helper would leave the indirection in place. Inlining is the smallest change. The one thing to check is whether the Vertical or Horizontal import is still used anywhere else in each file, since it may be unused now. No behaviour changes, so existing UI or screenshot tests for these rows should pass as they are. Compiling cleanly is the main check.